PickerDialog is imported from two different packages across the app's screens: some use the picker's base package and others its dialog package. Every consumer should reference one agreed location so the picker code builds consistently and can be reorganised without breaking individual screens.

This activity imports PickerDialog from com.belvalin.hs.g.fdm.common.view.picker.base, while two sibling screens import it from the picker.dialog package. They all use it next to OptionPicker from the same picker tree, and this one also uses DatePickerDialog. The class is being settled in picker.view, so this import and the equivalent ones in the other activities have to point there. Otherwise any screen still naming base or dialog would stop compiling once the old location is gone. Adding a re-export or alias in the old packages would only prolong the inconsistency, so I'd rather update every reference.

The class body stays as it is, so only the import line changes here. I still need to search the project for any remaining base.PickerDialog or dialog.PickerDialog references, including in layouts or reflection strings. A clean build of all consumers is the real check. A picker smoke test, especially around DatePickerDialog here, would confirm behaviour is unchanged.